The boolean passed to OnNewsCallback's article callbacks has a different name in every implementation: isLoadingMoreItems, isPaging, isCmsVersionEquals, deactivatePaging. The interface doc describes it as a "load more" flag, which does not match its meaning. The name and doc should be made consistent across all implementers so readers are not misled.

OnNewsCallback's onArticlesSuccessCallback and onArticlesPagingSuccessCallback each take a boolean. The interface documents it as telling whether the load follows a request for more items. The implementers contradict each other. The Firebase messaging service calls it isLoadingMoreItems, TeamDetailsActivity calls it isPaging, SearchActivity calls it isCmsVersionEquals, and RadioActivity calls it deactivatePaging. The intended meaning is that the flag is true only when the lead articles were stored. I am settling on the name isLead and rewriting the interface doc to say that.

In this push notification service, the anonymous callback ignores the parameter. Renaming it there changes no behaviour, and the body stays the same: show the notification, then dispose and clear the requests. Java does not force parameter names to match the interface, so this is a readability fix. That is also why I have to update every implementer by hand, since the compiler will not flag a stale name. HomeView's showArticles parameter is renamed alongside. There is no runtime behaviour to test. A build that compiles is enough.